The app's shared network-state field is named as if it were a yes/no flag, "is internet present", but it actually holds three states: 0 for WiFi, 1 for 2/3/4G and 2 for no network. Screens compare it against bare numbers, while the connectivity receiver writes named constants into it, so the same meaning appears in two different forms. Several activities also store the broadcast state in a field called "author". I want these names to say what they hold and every screen to use one shared set of named states, so the network logic can be read and changed without guessing.

Today `BaMainActivity.isInternetPresent` is a public static int. `judgeNetwork` fills it from `ConnectionDetector.isConnectingToInternet()` in `onCreate`, then shows a toast for 0 or 1 and broadcasts 0, 1 or 2 through `SendBroadcast.login`. The startup time fetch runs only for 0 or 1. The other screens read the same field against literals. `UnionActivity` and `XiangqinActivity` show or hide the connect prompt, and `MineActivity` blocks links when the value is 2. `NetCheckReceiver` writes `Const.WIFI`, `Const.FLOW` and `Const.NO_WORK` into it. The literal checks only work because those constants presumably equal 0, 1 and 2, and nothing ties the two forms together. A boolean-sounding name on a three-way value makes that harder to notice.

I'll rename the field to `networkState` and the detector method to `getNetworkState`, so the detector class needs the matching change. `NO_WORK` becomes `NO_NETWORK`, and every literal comparison moves to the `Const` values, including the receivers' `author` fields, which become `broadcastState`. I'm keeping plain ints rather than an enum. The state travels as an int intent extra and is written from a receiver, and the extra key "author" has to stay as it is so senders and listeners still match. `ClassifyActivity` reads the field according to the comment in this file, so it probably needs updating as well, along with any other reader I find by searching.

Behaviour must not change, and that depends on the constant values. A missing extra reads as 0 and has to keep reloading the page, which only holds while `Const.WIFI` or `Const.FLOW` is 0. A value outside the three states still matches no branch. Comments that still say "2" should be checked against `NO_NETWORK`. A test should fix `WIFI`, `FLOW` and `NO_NETWORK` at 0, 1 and 2. It should also check that a broadcast with no extra is handled the same way as WiFi.